The ErrorCode enum only goes up to ILLEGAL_PARAMETER (1003). New flows need distinct codes so callers can tell these failures apart instead of getting a generic parameter error. The flows are clerk signature, case deletion, law appraisal submission, operation denial, party validation, duplicate agent relations, missing basic organization and pushing cases to the dispute platform (微解纷).

Right now ILLEGAL_PARAMETER(1003) is the last constant in ErrorCode. Anything else has to fall back on it or on APIResultCodeEnums.ILLEGAL_PARAMETER. I'm adding CLERK_SIGNATURE_FAIL(101001), DELETE_CASE_FAIL(102011), SUBMIT_LAW_APPRAISAL_FAIL(102012), OPERATE_DENY(102014), SAVE_AGENT_REPEAT(103017), PERSON_NOT_NULL(103018), NO_BASIC_ORG(106001) and PUSH_WJF_FAIL(105002). The semicolon moves to the new last constant. The declaration order doesn't follow numeric order, and OPERATE_DENY sits in the 1020xx range, so I note that in its comment. The values are just ints passed to the constructor, so order has no effect on the codes.

SAVE_AGENT_REPEAT shares its name with the new getSaveAgentRepeat message getter. Only the key "mastiff.saveAgentRepeat" links the getter to a message, so the property files probably need that key. A test should check that every value is unique and that each constant's code matches the number assigned here. That catches accidental collisions within the 1010xx to 1060xx ranges.